The feature registry always reports that the disc has special features, even when the project has no special-feature playlists or no state to play them in. It should report them only when they can actually be played, so the menus don't offer extras that fail.

Right now init() in FeatureRegistry sets HasSpecialFeatures to true unconditionally. The comment says the disc carries SF_01 to SF_06, but nothing checks this. The special features menu plays an item by putting its playlist name into the VAM state and going to that state. If that state isn't registered, or there is no SF_ playlist, the flag is wrong and selecting an item breaks.

I'll derive the flag from the loaded project. It starts false and stays false if PlayerContext has no state under PlaybackStateKeys.vam. Otherwise it becomes true once any key in ObjectStore.objFromBin.plMap starts with "SF_". Because of this, init() has to run after the project is loaded, and I'll say so in its comment. The loop uses a raw Iterator with a cast to String, which matches the untyped map. I still need to check where init() is called and confirm it comes after loading.

A test should pin down that the flag is true for a project that has both the VAM state and SF_ playlists, and false when either one is missing.